The reading (reflow) view needs things the document model does not yet give it. It needs to reach the document's blocks through the model. It needs to walk the document's sections to find the page set-up of each block. And the editor host has to know which document supplies its blocks. Without these, the reflow view's first callers cannot lay out or draw the document.

DocumentModel already implements TableSource. Today setHost gives the host the body list and registers the host's table visitors with this model. The host never receives a block source, though. The new draw delegate asks pageView.getModel().getTableSource() for blocks and block counts. ParagraphLookup also takes a TableSource. So the model has to hand one out, and since it is one already, I return this rather than wrapping it. In setHost I also point host.blocks at this. The host field probably still needs checking against its declared type.

For sections, BoundsSettings expects one add call per section, each with its last block index. I treat the document as a single section ending at getBlockCount() - 1, using getSectionProperties(). With an empty document that index is -1. BoundsSettings.getSectionProperties then skips that entry for any non-negative block and falls back to the last section, which is still this one. A test should check that every block index, and an index past the end, resolves to the document's section properties. It should also check that getTableSource returns the model itself.